In Robolectric tests, screens created by earlier tests stay subscribed to the app-wide EventBus. Events posted in a later test then reach stale activities from previous tests, and this can make results depend on test order. Each test should start with a clean, empty event bus.

The test server setup already resets state that outlives a single test. It initialises the user session for the new app, and it clears FileProvider's static sCache, because FileProvider keeps the folders of the first application it served. EventBus.getDefault() is a similar process-wide singleton. Activities that register on it and are never unregistered, probably because tests do not drive them through onDestroy, keep receiving events in later tests. This can crash, or it can quietly change what a test observes. The fix belongs in the same per-test setup.

I could unregister every subscriber, but EventBus gives me no clean way to list its subscribers. Clearing the static defaultInstance field with ReflectionHelpers.setStaticField is simpler: the next getDefault() call builds a fresh bus. This relies on the private field name "defaultInstance", so an EventBus upgrade that renames the field would break setup. That break is loud, which is fine. A test should check that a subscriber registered in one test does not receive events posted in the next.